The chat group members screen loads its member list only once, when it first enters composition. If the same screen instance is recomposed with a different group id, group type or view model, the old list stays on screen. The screen should reload whenever any of these inputs change.

Right now ChatGroupMembersScreen launches its load effect keyed on Unit.INSTANCE. Unit never changes, so the coroutine from ChatGroupMembersScreenKt$ChatGroupMembersScreen$1$1 runs once, with whatever viewModel, groupId and groupType were captured the first time. If the composable stays in the tree while navigating between groups, it does not restart, and the ui state collected from viewModel.getUiState() keeps showing the previous group's members. The fix is to key LaunchedEffect on groupId, viewModel and groupType, the same values the lambda captures. Then any change cancels the old load and starts a new one.

The remembered lambda is probably also cached against a condition that should track these inputs. I need to check that block so the effect does not restart holding a stale lambda. Starting a fresh lambda on every recomposition would be wasteful but still correct. A test should recompose the screen with a new groupId and check that the view model is asked to load again. A recomposition with unchanged inputs should not trigger a reload.